The tarot screens lack test coverage for two situations users hit in practice. After a deck is chosen from the tarot menu, rotating the device must not open a second home page. Also, when Android restarts the app behind an open tarot page, the home, detail and single-card pages come back with no deck chosen. They should close quietly instead of crashing, and the card page must not overwrite the user's saved text size while doing so. I want tests that pin down each of these behaviours so they cannot regress unnoticed.

The existing `chooseDeck` test builds `TarotActivity` with `setup().get()` and throws away the controller. It clicks the Transformation menu entry, waits until `iOSHO` reports `Config.TarotApp.TRANSFORMATION` and the progress bar is gone, then checks that the next started intent targets `TarotHomePage`. Because the controller is discarded, the test cannot simulate a configuration change. A rotation that replays the deck-chosen navigation would go undetected.

I'll keep the `ActivityController` and call `recreate()` after the existing assertion. Then I'll assert that `Host.nextStarted()` returns null. That relies on `Host.nextStarted()` returning null when no further activity was started rather than throwing, which I still need to confirm in the helper. I prefer `recreate()` over destroying and building a fresh activity, because recreate passes saved state the way a real rotation does. A relaunch-on-restore bug would likely only show up with that saved state.

For the missing-deck case I'll add a separate test, `pagesWithoutDeck`. It calls `Host.up()` and then clears the deck with `iOSHO.getInstance().setTarotAppName(null)` before building each page. I clear it again before every page because an earlier page, or its teardown, could set a deck and hide the problem for the next one. Each page runs the full lifecycle through `setup().pause().stop().destroy()`. A page that finishes early could still crash in `onPause` or `onDestroy` while touching deck-dependent state, so running only `setup()` would miss half the risk. The pages covered are `TarotHomePage`, `TarotDetailPage` and `TarotSingleCardView`, which means two new page imports.

The single-card page needs one extra check: it must not overwrite the stored zoom level when it bails out. Before building that page I'll write "60.0" under "zoom_level" in the "pref_card_zoom" shared preferences, using `commit()` so the value is on disk synchronously. Afterwards I'll assert it still reads "60.0". I chose a value that is probably not the page's default, so a reset to the default would actually fail the assertion. This also needs imports for `Context`, `SharedPreferences`, `ActivityController` and `assertNull`.